The steps screen still collects state from the view model through the older flow names: stepsFlow, studentDataFlow and acceptDataFlow. The view models' state properties are being renamed across screens. This screen needs to read from the renamed properties so it keeps compiling and stays consistent with the others.

Today the StepsScreens composable reads filterState directly. It then collects three flows off appViewModel through FlowStateCollector.collectAsState: stepsFlow, studentDataFlow and acceptDataFlow. The accept one comes back as a MutableState, and its value is then used to key a remembered group. Other screens are moving to shorter property names. CeremonyScreens now collects state.steps, state.flag and state.token, and ScreenContentKt reads viewModel.steps. So this screen has to follow and collect appViewModel.steps, appViewModel.studentData and appViewModel.accept.

I only rename the property accesses. The collection calls, the composer argument, the 0 change flags and the MutableState typing of the accept result all stay as they are. I should probably confirm that the view model field behind accept still yields a type that collectAsState returns as a MutableState, since the cast depends on it. I also need to check for other callers of the old names. A compile plus a screen test that shows each collected value after the rename pins it down.